In the agreement dialog that opens when a user tries to log in without ticking the agreement box, the tappable links are placed on the wrong characters. The service-agreement link does not line up with the agreement's title, and the privacy and third-party links can be off too. Each link should cover exactly its own title, whatever that title's length, so users tap the document they mean to open.

The dialog builds its text from the fixed prefix "请先阅读并同意", then the service title, the privacy title and, in MODE_CONTENT_SERVER with a non-empty thirdTitle, the third title. The empty strings appended around each title add nothing. The spans use fixed offsets, 7–15 for the service link and 16–24 for the privacy link, which only fit titles of one assumed length. The third link runs from 25 to thirdTitle.length() + 27. With a six-character title like "用户服务协议", the 7–15 span runs past its title and into the privacy title, and every later offset drifts as well.

I'll work each range out from the builder right after its title is appended. The end is builder.length() and the start is that value minus the title's length. Recording the start offset before each append would also work. I use the length-based form because it doesn't depend on the text before the title, so changing the prefix or the leading separators can't move it. One edge case: the trailing empty appends only leave the end correct while they stay empty. If they ever become brackets or other separators, this needs another look. The test should open the dialog through a login with the agreement unticked, take the first ClickableSpan in tv_tips_content, and check that its text is exactly "用户服务协议".